The fuel-supply (Abastec) list grid formats the supply number CmbAbaNum as a string capped at 10 digits. This happens both when the grid item is turned into an offline entity and when it is written to XML. Record numbers longer than that do not come through intact, so users can see wrong or mangled numbers in the supply list. The number should keep all 15 digits in both outputs, matching how the related collection (RcoNum) and maintenance (LmvNum) screens and the Abastec General section are being widened.

Right now sdttoentity and the XML writer in SdtWorkWithsdAbastec_sdAbastec_List_DataGridSdt_Item both build CmbAbaNum with GXutil.str(value, 10, 0) and then trim the result. The field holding the number is probably a long, so it can carry more than ten digits. The string formatting caps it at a width of 10, and a wider value probably overflows or gets mangled. The rest of each line stays the same: the property name, the trim, and zero decimals.

The fix is to make both calls use a width of 15, so the entity and the XML agree. I'm not going to drop the width or use some other formatting path. Every other numeric property in these classes goes through GXutil.str with an explicit length, and the sibling classes are being moved to 15 in the same way. EmpCod stays at 6, because that value isn't the problem. The same 10-to-15 change is needed in the Abastec General section, in the Rco list and General section for RcoNum, and in the VeiManut list for LmvNum, so all the screens show the same number. The XML reader and the entity-to-SDT direction probably parse the string without a width, but they still need a look. So does the database column definition.

A test should put an Abastec record whose CmbAbaNum has more than ten digits through sdttoentity. It should check that the CmbAbaNum property holds the full digits with no padding. It should also check that a small value such as 101 comes out as "101" after the trim. The XML element should carry the same text as the entity property.